Coroutine launches across the capability code go through a custom wrapper helper, used in several styles: a static call with a scope, an extension, and a form taking null and a lambda. This makes the code inconsistent and harder to read. Call sites should use the standard coroutine launch directly, so behaviour is obvious and no longer depends on a bespoke helper.

In CustomAd, onCrossMethod answers "isShow" synchronously. Every other method runs inside MediaUtils.launchCoroutine(mainScope) { ... }. Inside that block the "show" branch with no view reports 1003 and bails out early with return@launchCoroutine. I'm switching to mainScope.launch, which means adding the kotlinx.coroutines.launch import and retargeting that early return to the new label, return@launch. If I miss the label it won't compile. The MediaUtils import stays because the file probably uses it elsewhere. I still need to check that.

The same swap happens in the other call sites: GameShareAdapter, TapShare, UpdateManager, PreDownloadSubpackageTask, MiniAppDownloadManager and ShortcutGuideDialog. They use the plain launch on their existing scopes, including IO scopes. The TapShare form passes null as its second argument, so I need to check whether the wrapper's second argument or its exception handling did anything beyond launch. If it did, that handling would have to be kept some other way. A test should confirm that "show" with no view still reports 1003 "adShow:fail empty view" and that #SETDATA and show still run on the main scope.